The answer add/update methods in the Playo activity network data source return an unclear `result.Result` wrapper and accept nullable requests. They should return the standard Retrofit HTTP response and require a non-null request. That way callers can check the status and body directly, and a missing request can't be passed.

Right now `updateAnswerToQuestion` and `addAnswerToQuestion` take an `AnswerQueryRequest?` and return `Result<AnswerQueryResponse>` from a `result.Result` import whose meaning is unclear. Both just pass through to `playoApi`, so their signatures have to match what the API interface declares. I'll switch the return type to `retrofit2.Response<AnswerQueryResponse>` and make the request parameter non-null. I'll also reword the doc comment so it says the caller inspects the status and body itself.

I'm not going to wrap or translate the response in this class. The methods stay thin pass-throughs, matching the other surrounding cleanups, which swap opaque types for named library ones like Provider, PublishSubject, BiFunction and Uninitialized. A few other places have to change with it. The `playoApi` declarations need to return `Response`, and the interface these methods override needs the same signatures. Every caller that passed a nullable request or unpacked `Result` still needs checking and updating. A test should pin down that the exact `Response` from the API comes back unchanged for both success and error statuses.